In a poll question's work place list, tapping the start date or end date field of an entry does not open a date picker. The tap shows up as a toast or a scroll instead. Tapping either field should open the date picker for that entry, so users can enter their employment dates.

Right now WorkPlaceClickListener sends the START_DATE tap to the view model's toastEvent, and the fallback branch, which handles the end date, goes to scrollEvent. Both wrap the question and current item in a StringHolder. Those events mean something else on the screen, so the tap is handled as a toast or a scroll and no picker opens. The screen needs two separate signals on QuestionViewModel, one for the start date and one for the end date, each carrying the QuestionModel.DataList and the DataListAdapterModel.WorkPlace. With that, it knows which entry and which field to fill.

I'll add two lazy SingleLiveEvents next to the existing ones, each typed as a Pair of those two models. I'm not reusing toastEvent or scrollEvent with a flag, because that would overload events that already have meanings. In the listener, StringHolder becomes an alias for kotlin.Pair, so the existing construction calls still type-check. The fragment still needs to observe both events and open the picker, probably through QuestionDateCallback. Its Callback import changes as well. A test should check that a start-date tap fires only workStartDateEvent and an end-date tap fires only workEndDateEvent, each with the tapped question and item.